When a nomenclature item's type is changed by id through the catalog data service, the item ends up with a type that carries only that id and no name. If the item had a type before, the old object is kept and just given the new id, so it can still show the previous type's name. The card and any screen that shows the item's type then display something wrong or blank. Setting a type id should give the item the full type as the type catalog knows it.

Right now, when updateNomenclature receives a nomTypeId, it takes the item's existing nomType, or a fresh empty NomType if there is none, and overwrites only its id. Nothing looks up what that id means. Any other fields the object holds stay from whatever type was there before, and a brand-new type is just a bare shell. So a dish retyped from one kind to another can show the old kind's name next to the new id, and an item typed for the first time shows no name.

The types already live in NomTypeController, so I'll give CatalogDataServiceImpl a second dependency, types, that defaults to NomTypeController.instance() the way controller defaults to the nomenclature one. That keeps the existing constructor calls working and lets tests pass their own. On update I'll search types.list() for the first entry with a matching id and assign that object. I won't build on the old nomType any more, because mutating it is exactly what mixes two types together. If the id is unknown, I fall back to NomType(id), which keeps the id the caller asked for instead of dropping the request. It also needs NomType and NomTypeController imported, and the class comment should say where the type comes from.

The call scans the list on every update that sets a type id, which is fine for a short list of types. I'm assuming list() returns the cached types and does not reach the network, but I should check that. Tests also need to reset NomTypeController between runs so stored types don't leak from one test to the next. A test should put a couple of types, for example an id 11 named "Блюдо", set nomTypeId 11 on an item, and check that the card shows that name. It should also cover retyping from one known type to another and an unknown id.